A failed Tickeos Connect sign-in exchange is currently treated as a success: the session is overwritten with possibly empty token and name fields, and listeners get onSuccess. Failed exchanges should reach the listener's error path and leave the stored session alone.

Right now, once `result` passes the `requireNotNull` check, `handleResult` always calls `MobileShopSession.setTConnectAccessToken` and then `resultListener.onSuccess`. It never looks at whether the exchange itself succeeded. So a server error probably writes null token, email and name fields into the session and reports success with a null or meaningless payload. The fix is to check `result.getResponse().isSuccessful` first. If it is false, I hand the result to `super.handleResult` and return, since the base handler already routes failures to `resultListener.onError`. That is better than building a second error path here. With `getResponse()` now read as the raw response, the parsed token fields are probably exposed through `getResult()`, so the session write and `onSuccess` should read from that accessor. The comment about fields being null should also name `getResult()`.

A test should check two things. On an unsuccessful response, `onError` fires and the session is not touched. On a successful one, the session is updated before `onSuccess` receives the same object.